The app keeps several parallel accessors for the signed-in user: a "_2" user id and user object, plus separate "current user" getters. Screens pick between them inconsistently, so requests for the same person can carry different ids. The South Farm screens, including the withdraw screen, should all read the user and user id from one consistent source. The withdraw screen should also keep its amount-input watching.

Right now fetchBankInfo in the withdraw activity sends App.getInstance().userId_2 to GetXiukeBankInfo. The sibling screens do the same kind of thing through getUserId_2, getCurrentUserId, getCurrentUser or user_2. These duplicate accessors are the cause of the drift. The KDoc here even warns that the result can differ from refreshBankInfo, which uses user.XiukeId. I am moving every call site to the plain userId and user accessors instead of adding yet another wrapper, so there is one name to look for. After that the "_2" and "current" variants can probably be retired, once a search confirms nothing else still calls them. I also update the comment so it names userId.

The amount watcher is attached to binding.moneyInput. The input view's binding name becomes editMoney, so the layout id has to match, or the build fails. I still need to check whether other references to moneyInput exist in this activity or its listeners. A test should confirm two things: that GetXiukeBankInfo receives App.getInstance().userId, and that typing into the amount field still reaches CanWithdrawAmountWatcher. One gap stays open: userId and user.XiukeId can still differ, and the comment says so.